The relogin flow in LoginLegacyRepository chains its RxJava steps through single-letter methods (n, e, k) whose meaning is unclear. The chain should use the standard, readable operator names so the login sequence and its error handling are easy to follow. Behaviour should not change.

The login completable starts from the enciphered secret when a secret exists and biometrics can be used, and from Single.just(true) otherwise. It then goes through LoginRetryMapper and EntitlementConsentsMapper. After that it runs the LoginTrackingAction and then the push token update, and it hands any error to LogoutErrorHandler. Because the links are named n, e and k, a reader has to guess which is a flat map, which sequences completables, and which resumes on error. From how the mappers, actions and handler are used, these read as flatMap, andThen and onErrorResumeNext, so I use those names and keep the nesting as it is.

I am not restructuring the chain or swapping operators, because the goal is readability with the same order of steps. The same unclear names probably appear in related classes such as LoginRetryMapper and other Rx chains in the project. Those need the same treatment so the codebase reads consistently. A test should pin down the order of events. Both the secret path and the no-secret path reach the mappers. Tracking runs before the push token update. An error anywhere in the chain reaches LogoutErrorHandler.